Every response model declares its own nested server-message class. The copies differ: the fuel-list one has only the message text, while most others also carry a display message. I want one shared server-message type used by all response models, starting with the fuel tracker list answer, so callers handle the server's message the same way everywhere.

Today Fuel_List_Output holds a private field ServerMsg of its own nested static class Fuel_List_Output.ServerMsg. That class has a single private String Msg with getMsg(). Other models such as GetVehicleListOutput, SpeedLimitResponse and FAQListOutput each repeat the same small class, usually with Msg and DisplayMsg. The duplication means a type from one model cannot be passed where another is expected, and the fuel copy lacks DisplayMsg. I will change the field and getServerMsg() to the shared ServerMessage type and delete the nested class, and do the same in the other models. Collapsing the copies into one top-level class is better than keeping them in step by hand.

The field name ServerMsg stays the same, so the JSON key should still bind. Any code that names Fuel_List_Output.ServerMsg as a type has to be updated. That code probably sits in the fuel tracker screen or in the network layer, and it still needs a look. A test should deserialize a fuel list payload and check that getServerMsg().getMsg() returns the server text. It should also check that MaxOfOdometerReading and both lists still bind.